The settings screen's event collector still reads the signed-in profile, the ads consent state and the "backup account settings" marker through calls that no longer match the ads manager and calendar repository the rest of the app uses. Because of this, the ads section can show the wrong state. The privacy-options button should appear exactly when the user's ads consent is required. The consent choice shown should come from the current ads manager. A real account-settings change after the first load should still mark the settings as needing a backup.

Today, when an account-settings value arrives that is a real change after the first load, SettingsEventCollector calls setIsBackupAccountSettingsRequired(true) on the CalendarRepository. To build the ads section, it reads repository.userProfile as a field. It obtains the ads manager through AdsInstanceProvider.Companion.getAdsManager, reads its config and context fields directly, and takes the privacy-options visibility from the ConsentHelper's privacyOptionsButtonVisible. All of these lookups need to go through the ads manager and repository the app now relies on, which I take to be AdsInitializer2 and the repository's current accessors.

My plan is to switch both getAdsManager calls to AdsInitializer2.Companion and to read config and context through getConfig() and getContext(). The profile will come from getCurrentUser() rather than the field. For the backup marker, the repository already has an accountSettingsUpdated flag, so I set it to true directly. I still need to check whether the old setter did anything beyond flipping a value, such as persisting it, before I drop it. I'm also looking at the new calendarCacheStale and holidayCacheStale fields in CalendarRepository, which another path sets when account settings change. They probably stay separate from this marker, and I am not setting them here.

The visible behaviour changes in one place. The privacy-options button now follows ConsentHelper.consentRequired instead of a dedicated visibility flag, so it shows exactly when consent is required. The null handling stays as it is: with no config, the button is hidden, and the consent preference falls back to AdsConsentPreference.UNKNOWN. With no profile, hasUserProfile is false. The ads manager is still fetched twice with the same context. That is harmless, and I keep it as is rather than widen the change. The condition guarding the backup marker, with isBusy, hasMessage, the contentEquals comparison and the A0 check, is left exactly as it is.

Tests should check four things. The privacy-options visibility should equal consentRequired for both values. A null config should give a hidden button and an UNKNOWN preference. The consent type should be read with the manager's context. On the settings side, accountSettingsUpdated should become true only for a changed value after the first load, and never for the first value or for one that fails the guard.